When nothing usable is stored, a reminder preference hands back the very same default object every time. If a screen adds to that list, the default itself changes and the stale entries leak into later reads and tests. Each read should get an independent default.

Right now ObjectPrefDelegate.getValue returns the def field as-is in three cases: no JSON stored, JSON that parses to null, and a RuntimeException during parsing. For a mutable default such as a list, every caller shares one instance. The reminder screen adds to what it gets back, so the default quietly fills up. Because ReminderPref is a single static model, that state also survives Robolectric's per-test reset. That is why the tests currently clear getReminders2() and getArrivedReminders2() by hand.

I'll route all three fallbacks through a helper that copies def by serialising it with the same Gson and declared type, then parsing it back. A null def stays null. The round-trip works for any T Gson already handles, so I don't need a factory argument or a per-type copy. Once this is in, the manual list clearing in ReceiverTest and ReminderFragmentTest can go. A test should mutate a returned default, read again, and expect an empty result.